Sharing a new list online can leave the app stuck. When the request that registers the shared list fails, or the server answers with an error status, the failure is only logged. The caller cannot tell, still waits for a save that never starts, and its background thread hangs. Server errors are also treated as success when a list is registered or updated. Response streams are not closed when reading fails. One existence check gives a positive answer when it cannot get a real one. Failures should be reported, and nothing should wait forever.

Today `registerNewSharedList` posts to the shop endpoint, ignores the response, saves the list name locally and calls `OnlineListDatabase.saveListOnline`. Any exception is caught and logged, and the method returns void. Back in `OnlineDialogbox`, the thread that called it then enters `Looper.loop()`. That loop is meant to end when the save's handler finishes. With this change, the handler in `OnlineListDatabase` quits its looper when it is not the main one. If registration throws before `saveListOnline` runs, nothing ever posts to that handler, so the loop never ends and the thread is stranded. A non-200 answer is worse: `execute` succeeds, so the code goes on as if the list were registered on the server.

The smallest fix that lets the caller react is to return a boolean. It is false when the catch block runs and true otherwise. The caller then skips `Looper.loop()` when it gets false. I prefer this to throwing a checked exception out of the method. The caller sits inside a dialog click handler on its own thread and would only need to catch it and return. A boolean keeps that short, and every other failure path in the method already funnels into the one catch. To make a bad status count as a failure, I read the `HttpResponse` and check `getStatusLine().getStatusCode()` against `HttpStatus.SC_OK`. If they differ, I throw an `IOException` carrying the status line. It lands in the existing catch, gets logged, and produces false. Because of that, `tool.saveMySharedListName` and `saveListOnline` only run after the server has accepted the request.

`updateSharedList` has the same blind `execute`, so it gets the same status check. Its local bookkeeping, saving the name as mine or as shared depending on the device id, then no longer happens after a server error. I am leaving its return type alone for now. Whether its callers also loop on a looper waiting for a save needs a separate look. In both methods I call `getConnectionManager().shutdown()` once the response is in hand. Nothing reads these response bodies, so nothing is lost, and the connections are no longer left to the client's lifetime.

The three readers that turn a response into a string close the input stream only after the read loop succeeds. If `readLine` throws, the stream stays open. I put the `BufferedReader` in try-with-resources and drop the explicit `is.close()`. Closing the reader closes the wrapped stream on every path, and the existing catch still handles the error. `OnlineListDatabase` gets the same treatment in its own reader. Try-with-resources needs a language level that supports it, so the build settings probably deserve a check.

One of the query methods ends with `return true` after its request and parsing blocks. The inner branches already return false in at least one case, and the final fallback is reached when no branch decided. Answering true there claims a positive result nobody confirmed, so I make the fallback false. I should check what its callers do with false, since they will now take that path more often on network trouble.

Tests should pin down a few things. A 500 response makes `registerNewSharedList` return false and skips the local save and `saveListOnline`. An exception during execute also returns false. A 200 response returns true and starts the save. On false, the dialog thread returns instead of entering `Looper.loop()`, and on success the save's handler ends the loop. The fallback of the query method returns false when no branch matched. A reader that throws mid-stream still gets its stream closed.